The test classes that share the in-process Talvator server each clean up after themselves by hand. Some snapshot and restore the itinerary and comment tables, while others record the rows they put in and take them back. That bookkeeping is duplicated, easy to forget and easy to get wrong. Each test class should start from the server's seed data without having to undo its own writes.

Right now ItineraryReadTest deep-copies the Itineraries and ItineraryComments tables in its @BeforeClass and restores them in an @AfterClass serverDone(). ItineraryCreateTest does the same by borrowing ItineraryReadTest.copy. MainScreenTest keeps a static PUT list of every row that put() adds, and its takeBack() removes those rows. FilterTest and CityShiftTest just call MainScreenTest.takeBack() from their own @AfterClass. Isolation therefore depends on every class remembering the right cleanup. A class that edits a row in place, rather than adding one, is only covered if it snapshots the whole table. A class that forgets leaks its state into whichever class runs next.

I want the reset to live in one place, at the server level, so that no test class carries this code. I'm removing copy(), serverDone(), takeBack(), the PUT list and the imports that only they used (AfterClass, AbstractMap, ArrayList, Map). put() stays but no longer records anything. I still need to look at TalvatorServer.start() and data() to confirm that each class really gets fresh seed tables, probably by reloading on start. If it doesn't, removing this cleanup would let rows such as FilterTest's SeqId 1080 leak into other classes. A good check is to run a class that adds or edits rows and then a class that reads the same table, and assert that the second class sees only the seed data.